After a user creates a group, private messages sent to them by a group member no longer show up as they arrive. The group maker should keep receiving a member's one-to-one messages live, as before the group was created, and a test should cover this.

In ServerFunctions, when a private message is sent, the code looks up a QBPrivateChat for the user via the private chat manager. If none exists, it creates one with createChat(userID, null), so that chat has no listener. Later, incoming private messages from that user land on this listener-less chat and are probably never handed to the app. That would explain why, after the group-creation flow sends the member a message, the maker stops seeing that member's private messages. Passing ChatService.thisService as the listener ties the chat to the service's normal message handling. That is better than dropping and recreating the chat on receipt. I should still check that thisService implements the listener interface createChat expects and is non-null at that point.

In the test I keep Alice's id from signup. After the "Hikers" group appears, I have Bob send Alice a private message via qb "send" with recipient_id set to alice. I then assert that "Bob / Are you there?" shows within the timeout, before the existing check on the member's NewGroupCreated notice.